The sync-leaf registry classes SyncRegistryA and SyncRegistryF, and the wing registry classes WingRegistryA and WingRegistryF, have been renamed. DependencyIndex still imports and lists them under the old names, so it no longer compiles against the renamed packages. Its dependency and provider lists should point at the renamed classes while keeping the same entries, order and sizes, so that anything computed from these lists keeps describing the same set of types.

DependencyIndex holds two static lists. `_deps` is a ten-element array: SyncReserve, the two sync registries, SyncNodeKey, ModelDescriptor, TypeMapAdapter, ProviderSet, the two wing registries, and WingToken. `_providers` is built through CollectionsKt.q from the first eight of those entries, ending at WingRegistryF. After the rename, the imports and both lists point at classes that no longer exist. The sibling holders TypeRegistryA, TypeRegistryF, KeyMapperKt and ModelFingerprint, and SaltedNode on the Kotlin side, carry the same anchors and need the same treatment.

The fix is a straight swap. RegistryF and RegistryA come from app.node.sync.leaf, and TypeRefCatalog and TypeRefRegistry from app.edge.asset.wing. Each new name goes into exactly the slot the old class held. The Javadoc says the start value is 8 + 10 + the `_providers` size, and that each of the ten names then goes through hash * 31. That makes position and count significant, so I won't reorder, dedupe or regroup anything.

TypeRefCatalog replaces WingRegistryF at index 7 of both lists. TypeRefRegistry replaces WingRegistryA at index 8 of `_deps` only. Whether "names" means class names needs a look. If it does, the computed value changes with the rename even though the structure doesn't. The string tags elsewhere, such as "Reg_p10_F" and "Reg_p10_A", stay as they are.

A test should load the class and assert the exact order of both lists, with sizes 10 and 8. It should also check that `_providers` is still a prefix of `_deps`.